The credit limit presenter no longer builds against the current networking and session layer. It still reaches the user session through an accessor chain the client no longer offers. It calls session getters and service methods by names that have since changed. It reads a response field by an old name and imports the Android main-thread scheduler from a package that does not resolve. The presenter should use the same session, service and response API as the other view models, with unchanged behaviour, so the credit limit screen compiles and keeps working.

The presenter reads the customer id, customer code, MSISDN, rate plan and segment once, at construction, and reuses them for every request. Today each of those goes through ApiClient.getInstance().getUserSession(). The MSISDN and rate plan come from "All" variants of the selected-account getters, and the segment from getBillCustomerType(). The fetch calls getCustomerCreditLimitInfo on the API service, the update calls updateCreditLimit, and the result is read through getCustomerCreditLimitInfoResponse() with a toa field. The import for AndroidSchedulers points at an rxandroid package rather than io.reactivex.android.schedulers.

The cause is drift against the shared client. Neighbouring view models now read session data through ApiClient.getSession().getSettings(); the home service request and card payment code use that chain for the user code, user id and device UUID. Service methods have been renamed there as well. This presenter still uses the old names, so it breaks first at the import and then at every call site. The fix is to move it onto the current accessors. For the session values that means getSession().getSettings(), with getSelectedAccountMsisdn, getSelectedAccountRatePlan and getCustomerType. For the service it means fetchCreditLimit and updateCustomerFields. On the response I use the customerCreditLimitInfoResponse property and the tOA field, and I import the scheduler from io.reactivex.android.schedulers.

I could add compatibility methods on the client under the old names and leave the presenter alone. But the other callers are moving to the new chain, and a shim would keep two ways to reach the same session. So the presenter follows the rest of the code. Before I swap names I still need to check that each one means the same thing as before. The MSISDN and rate-plan getters drop the "All" suffix, and the segment getter drops "Bill", so I should confirm they return the same values. Otherwise the requests will quietly carry different data.

Behaviour should stay as it is. Session values are still read once, when the presenter is created. The segment is still empty when the customer code is empty. The subscribe-on-io and observe-on-main pattern is unchanged. The let-block still assigns each limit only when its value is present, and a conversion that throws still stops the block but keeps the fields already assigned. Loading is still set before the update and cleared on success and on the remote error path. buildUpdateParams is unchanged; only the endpoint it is sent to is renamed.

A test should pin down a few things. The fetch should map minCL, maxCL, tOA and currentCL into their fields. The "Y" eligibility check should ignore case. The segment should be empty when the customer code is empty. The update should go to updateCustomerFields with the parameters from buildUpdateParams, and loading should come back to false afterwards. A mocked service and session are enough for these checks.